Preloader's static flag is named `started`, but it is cleared again when the load finishes. So it really means "a load is in progress". Code that gates the loading screen and the fade on it, and tests that wait for it to become false, read as if it meant the opposite. Give the flag a name that says it is true only while loading runs.

Today Preloader.run clears `started` in its finally block. The game loop spawns a new Preloader thread only when `started` is false, setting it true first. In state 7 it speeds up the fade (`fadeStep += 2`) once `started` goes false, and it repaints once `fadeAlpha` reaches 200 with the load done. Every reader has to remember that "not started" means "finished". The semantics are right; only the name misleads. So I'll rename the volatile field to `loading` rather than add a second flag or invert the logic. Inverting would mean touching every condition and the finally reset.

Each use must move together: the spawn guard and the set-true in the scene-switch code, the two checks in case 7, and the reset in Preloader. The tests read the field by string name through reflection, in NewGameTest and QuestPlayTest, so those strings must change too, or the tests fail at runtime rather than at compile time. The tests should still check that the flag is false once play resumes.